The save action in the wallpaper ("Wzbz") list's click listener is hard to read. It calls the image-loading library through long, unreadable class and method names, written out in full inside the code, so nobody can tell at a glance what the request, the callback or the last argument do. Anyone changing how saved images are fetched has to guess. I want this listener to use plain, meaningful names for the loader, the request, the target callback and the executor, in the same way as the other list listeners. Behaviour must not change: load the image as a bitmap, then save it on a background thread.

Right now, when the user confirms the save dialog, the listener calls HtmlUtils.showLoading on adapter.activity. It then builds a bitmap request from the activity and loads adapter.items.get(position).get("img") into it. An anonymous target receives the result, casts the resource to Bitmap and starts a new Thread running ImageSaveTask with the "/馒头宝/Wzbz/" folder. The into-style call also takes null, the request itself and a fourth argument that looks like an executor. All of these types and methods are called through unclear, fully qualified names, so the flow is hard to follow. The `loadRequest` variable is also declared as a raw type.

The plan is to import the readable API and use it directly. That means ImageLoader.with(activity).asBitmap(), then load(...), then into(new ImageTarget(){ onImageLoaded(...) }, null, loadRequest, LoadPriority.defaultExecutor), with ImageTransition as the callback's transition parameter type. I would rather add imports than keep fully qualified names in the body, because the body should read like ordinary loader usage. ImageOptionsClickListener gets the same treatment, so the two save paths stay consistent. UpdateButtonListener gets a similar rename for the download request types. Giving `loadRequest` the type ImageRequest<Bitmap> is a small tightening with no change in behaviour. The name LoadPriority.defaultExecutor is a little odd for an executor, but it is the same value the old code passed, so I keep it.

The logic itself must stay exactly as it is. The argument to load remains the raw map value, with no toString, unlike the Kstj listener. The resource is still cast to Bitmap inside onImageLoaded. The save still runs on its own thread, and the comment explaining why stays. The null second argument and passing the request back into `into` are kept as they are. I am not going to rethink that signature here. The remaining files that reference the same loader classes probably need the same update, and any leftover import of the old names still needs a look so nothing dangles.

A test should check that confirming the dialog shows the loading indicator and asks the loader for the item's "img" value as a bitmap. It should also check that, when the target is called, ImageSaveTask gets that bitmap with the "/馒头宝/Wzbz/" path on a separate thread. Finally, the project should compile with only the new imports present.